The gesture and black-screen settings screens leak file handles. When reading or writing the sysfs-style nodes fails partway through, the streams are never closed. The gesture settings activity also keeps a reference to its glove-mode preference after it is destroyed. Both should release their resources reliably.

Right now readSDFile and writeSDFile in OppoGestureControlSettings open a FileInputStream or FileOutputStream, do one read or write, and call close() at the end of the try block. If read() or write() throws an IOException, control jumps to the empty catch and close() never runs, so the descriptor leaks. Converting each block to try-with-resources closes the stream on every path. It is shorter than a finally with a null check, and the existing catch still swallows errors the same way. readSDFile still reads only one byte into buffer and returns "" on failure. BlackScreenSettingsActivity has the same pair of helpers, so I am fixing them the same way.

In onDestroy I also clear smartGloveModePref after unregistering mrReceiver. That drops the activity's hold on the preference, which probably matters if something static keeps it alive; that still needs a look. A test should force write() to fail and check that the stream is closed, and should check that the read result is unchanged.